The test camera shadow opens any camera id, even one the device lacks, so tests can never show how the camera screen acts on a device with only one camera. Opening a missing id should fail, like a real device's camera service, so this case can be tested.

ShadowCameraSensor extends ShadowCamera and today only stands in for the sensor. It keeps the last preview frame and hands it to takePicture's jpeg callback. It does not touch Camera.open, so any id opens, even one beyond what ShadowCamera has registered. The screen probably opens camera id 1, but a test that registers a single back camera still gets a working camera. What happens on a one-camera phone therefore goes untested.

I'll add a static open(int) @Implementation to this shadow. When cameraId >= Camera.getNumberOfCameras(), it throws a RuntimeException with "Fail to connect to camera service". Otherwise it hands off to ShadowCamera.open. I'm doing this in the shadow rather than in each test, so every test gets device-like behaviour. Existing tests that relied on the lenient open now need two cameras, so the front-only startScreen setup should register a second front camera. A new test should register only camera 0 and check that no camera is held. It should also check that touching the surface leaves the activity running, not finishing.